The wallet's best-score accessor and updater are named as if they held total coins, but the value is really the player's best score. ReviveDialog and other callers read it as a record to beat, which makes the code misleading. The naming should say what the value actually is.

In ReviveDialog, the new-record flag passed to SceneOver.setInfo compares stats.getTotalScore() against getCoins().getTotalCoins(). slideIn also uses getTotalCoins() as personalBest when it computes the gap to the next target. In CoinWallet, the value in slot 4 is only written by updateTotalCoins, and only when the new score is strictly higher. That makes it a best score, not a running sum of coins. The name invites someone to add coin earnings to it or to show it as a balance. So I am renaming the accessor to getBestScore, the updater to updateBestScore, and the slot constant to SLOT_BEST_SCORE.

Slot 4 and the SecureLongProperty type stay the same, so saved data keeps loading. Every caller has to move with the rename: BreakRecordQuest, GameServices, CostumeItemScene, QuestManager, GameData, AvatarCountdown and MenuScenesTest. I should also update the comments that say "total coins." Behaviour should not change, so the existing tests only need to compile and pass, including the revive flow in MenuScenesTest that sets the best score to 1000000.